The street screen decides how long each snackbar stays up by passing bare numbers, -1 or 0, to the shared snackbar helpers. Nobody reading those calls can tell which message is short and which is long without knowing the Snackbar internals, and a wrong digit would quietly change how long a message lingers. The same bare numbers appear in the other screens, dialogs and adapters that show snackbars. Every such call should state its duration by name, so the intent is readable and easy to check, and every message should stay on screen exactly as long as it does today.

In this fragment every action handler makes a call to Util.showCustomSnackbar that takes the view, a message and an int duration. The bottle collection handler, the club, the rock concert, the festival, begging, music, newspaper selling and the two income handlers at the bottom all pass either -1 or 0 as that int. Nothing at the call site says what these numbers mean. The helper presumably passes them on to Snackbar, where -1 is the short duration and 0 is the long one. A reader who doesn't know that has to look it up, and someone adding a new action could easily write 1 or 2 and think they had picked "long".

The fix is to pass the support library's own named constants, Snackbar.LENGTH_SHORT in place of -1 and Snackbar.LENGTH_LONG in place of 0. I choose these over inventing constants in Util, or over short and long overloads of the helper, because they are the values Snackbar itself expects. They add no new indirection and make nobody learn a project-specific name. The helper probably keeps taking a plain int. I still want to check its signature so a named constant passes through unchanged and isn't remapped somewhere. Using the framework constants means importing android.support.design.widget.Snackbar into the fragment, which it doesn't import yet.

The swap must be one for one, since the point is readability and not new timing. Each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, wherever it appears. That gives the bottle messages, both rock concert refusals, the missing-belonging and missing-skill messages and the income messages a short duration. The club refusals, the festival's insufficient-money message and the festival-closed message get a long one. I am not re-tuning any of these durations here, even where similar refusals differ between the club and the concert. That would be a product decision and should stay separate. The logic around the calls stays as it is: the hour ranges for the club and the concert, the belonging and skill checks with their early returns, and the addHours calls after the time checks. Only the last argument of each call changes.

One small edge is the festival branch with the nested else. The insufficient-money case and the festival-closed case both currently pass 0, so both become LENGTH_LONG. The closed case still adds two hours afterwards.

The same bare durations sit in other call sites. BuildTowerDialog, SupplyFragment, PropertyAdapter, InvestmentFragment and MainActivity's health, hunger and happiness warnings all pass 0 to showWarningSnackbar or showCustomSnackbar, and each becomes LENGTH_LONG with the matching import. A project-wide search for both helpers is still needed so that no call keeps a raw number. That search also covers the overloads that take a string resource id instead of a string. MainActivity's progress loop has the same kind of unexplained literal, its 25 ms sleep and step. That is worth naming in the same pass, though it has nothing to do with snackbars.

There is little runtime behaviour to pin down, because the values are meant to be identical. A useful check spies on the helper or on Snackbar.make and confirms that each handler asks for the expected duration. The begging handler without a paper cup should ask for LENGTH_SHORT, and the club outside its opening hours for LENGTH_LONG. A lint or grep rule that flags a numeric literal as the duration argument of either helper would keep raw numbers from coming back.